When the Java duplicate inspection finds a clone, it only reports it. The user has no quick fix and must extract the repeated code by hand, once for every copy. I want an "Extract method" quick fix on Java duplicate problems. Applying it should pull the main fragment into a new method and replace every duplicate with a call to it, in one step. The fix should appear only when that can work: all copies are in the same file and the main fragment sits inside a method. Otherwise no fix should be offered.

Today `JavaDuplicateScope` builds clones as a `TextClone`: a `main` fragment plus its `duplicates`, each with a `file` and a `range`. Nothing turns such a clone into a `LocalQuickFix`. The token and node sets that decide what counts as noise, trivial or ignored also have no single named home that the rest of the scope code can share. I want them grouped in one object. `edgeNoise` is only the common noise (white space, comments, doc comments) and leaves out braces, because trimming a brace at a fragment's edge would cut off the `}` of a trailing `if`. `trivialTokens` does include the braces. I still need to check which callers should switch over to these sets.

For the fix, I would rather reuse the platform's extract-method machinery than write my own replacement logic. So the fix hands `ExtractMethodHandler.extract` the main file, an anchor offset and the ranges of the main fragment and every duplicate. It needs the anchor because the new method has to go somewhere sensible. I use the end offset of the method that encloses the main fragment, so the extracted method lands right after it. The `extract` overload that takes a file, an offset and a list of ranges probably needs adding or checking on that side.

Since `createFix` returns a nullable fix, the callers can simply skip it when there is none. It returns null if any duplicate lives in a different file, because a single extraction cannot replace code across files. It also returns null if the file cannot be found through `PsiManager`. To find the method, I walk up the parents from the element at the main fragment's start offset until the element type is `JavaElementType.METHOD`. If the walk reaches the top first, as with a fragment in a field initializer or at class level, I also offer no fix. I keep only the end offset in the fix, rather than the PSI element, so the fix does not hold a reference to PSI.

Tests should cover several cases. A clone split across two files gets no fix. A fragment outside any method gets no fix. For a same-file clone inside a method, the fix gets that method's end offset. Applying it should produce one new method, and the main fragment and every duplicate should be replaced with a call to it. Whoever registers the problem descriptors still needs to attach the fix to the Java duplicate problems.